When the system re-creates the consult detail fragment, for example after a configuration change or after the process is killed and restored, the fragment loses which consult it was showing. It then loads the wrong consult or none. It should reload the same consult it was opened with.

Right now getInstance(int consultid) only assigns the consultid field on a new FragmentConsultDetail. onCreateView relies on that field for the first load. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field then falls back to its default, and the detail screen has nothing sensible to load. The fix is to store consultid in an arguments Bundle inside getInstance and read it back in onCreateView before anything uses it.

I keep the direct field assignment and pass the current field value as the default to getInt. That way a fragment built some other way without arguments behaves as it does today. Saving the id in onSaveInstanceState would also work. Arguments are the simpler choice because they survive re-creation automatically and sit right next to the factory.

A test should re-create the fragment from its arguments alone and check that onCreateView ends up with the same consultid that was passed to getInstance.